On the defeat dialog, the lives countdown misbehaves in two ways. First, when the player hits "retry" while at the maximum number of lives, a life is spent but the regeneration timer doesn't restart from that moment. The menus do restart it, so the next life comes back too early or the count is wrong. Second, the countdown keeps ticking after the dialog goes away or is paused. Retry should behave like the menus, and the countdown should stop with the dialog.

Today the retry branch in DialogFragmentDefaite decrements ActivityMenuPrincipal.viesRestantes and commits only "Vies_Restantes". It never touches tempsMillisDeLaDerniereVie. Spending a life from the maximum should start the countdown at that instant. Left alone, the stored timestamp is stale, probably from whenever the lives last filled up, so the next refill computation credits time that wasn't really waited. The fix mirrors the menus. After decrementing, if viesRestantes + 1 >= nombreViesMax (meaning we were at max before spending), set tempsMillisDeLaDerniereVie to System.currentTimeMillis(). Then persist "Temps_Millis_De_La_Derniere_Vie" alongside the lives in the same commit, before relaunching with the same intent. When not at max, the existing timestamp is kept so an in-progress countdown isn't reset.

The second issue is in onPause. It pauses music and saves preferences, but timerHandler keeps reposting timerRunnable, so the displayed time keeps moving after the dialog is gone. I remove the callbacks there. updateDefaiteUi already restarts the countdown on resume, so nothing else is needed. ActivitySuperMenus has the same leak and gets the same removal in its onPause. A test should pin down three things: that retry at maximum sets the last-life time to now, that the displayed lives drop to one below the maximum, and that after the dialog is dismissed, advancing the clock leaves bouton_temps unchanged.